The emoji row holder is tied to the androidx.emoji library through its EmojiTextView field and cast. It also uses the StickerListener type, which the rest of the holders are leaving. It should work with a plain TextView and the pack-selection listener, so the holder set stays consistent and compiles.

Right now EmojiViewHolder declares emojiText as an EmojiTextView and casts the view found by R.id.emoji_text to that type. It also keeps a StickerListener and takes one in its constructor. The sibling holders, DrawImageViewHolder, DrawColorViewHolder and CollectionViewHolder, now take PackSelectionListener, and the adapter's listener field becomes that type too. If this holder keeps StickerListener, the adapter probably can't pass its listener in, so its type has to change here as well.

For the text view I'm widening the field and the cast to plain TextView rather than keeping the EmojiTextView subclass. This drops the dependency on androidx.emoji in this class. The cast still works if the layout inflates an EmojiTextView, because that is a TextView subclass. If the layout is changed to a plain TextView, it also works. Whether the emoji layout XML still names EmojiTextView needs a look. Without that widget, emoji rendering falls back to the system fonts, so older devices may show missing glyphs. A test should inflate the emoji row, build the holder with a PackSelectionListener, and confirm that emojiText is non-null and that a click reaches the listener.